The view inflation path in app.renvovo, covering ViewInflater, its sync and async implementations, InflateCallback and the observer that waits on inflated views, types its "view is ready" callback as an MFA navigation dispatcher from the dexaccount package. That ties generic layout inflation to an unrelated feature. Any caller wanting to receive an inflated view has to fit that type. The callback should instead be a plain function that takes the view.

Today RenvoVoObserver stores a MfaNavDispatcher in its callback field, takes one in its constructor, and copies it into a local when the observed map delivers the view for layoutId. The same type appears in the ViewInflater.inflate signature, in ViewInflaters.INFLATER (which calls callback.invoke on the freshly inflated view), in ViewInflaterImpl and in InflateCallback. Nothing about inflation depends on MFA navigation, so the only reason for the dependency seems to be that the dispatcher happens to expose an invoke method. I'll replace it with Function1<? super View, Unit>, the plain Kotlin function type. That keeps invoke working unchanged and lets Kotlin lambdas pass straight through. Wildcarding the parameter as ? super View means a handler typed on a supertype still fits.

The type has to change in every place at once: the interface, both implementations, InflateCallback and this observer. Every caller constructing these probably passes a dispatcher today and will need updating. Callers written as Kotlin lambdas should compile as is, but any that pass the dispatcher object explicitly still need a look. A test should pin down that INFLATER invokes the callback once with the inflated view, and that the observer hands the view found under layoutId to the callback.